The photo-editing screens (graffiti, mosaic and text) have small readability problems. There are throwaway locals that only hold a value for one check or call, a misspelled variable name for the incoming picture path, an unnecessary safe-call on the activity result, and a one-letter name for an aspect ratio that the comments also refer to. The code should be tidied so it reads plainly. Behaviour must not change at all: saving, closing, ads, toasts and image scaling should work exactly as they do now.

In PsGraffitiActivity the save button copies graffiti.isPaint into a local isEdit and then branches on it. loadPicture reads the "Picture" extra into a variable spelled picter, and the result callback checks result?.resultCode even though the callback's result is probably non-null. After merging the bitmap, the success toast goes into a typed local and is shown on the next line. MosaicActivity builds its toast the same way, but in an untyped local. TextActivity aliases sticker_view to a local sticker in three places, and in the layout sizing it names the bitmap aspect ratio p.

None of these are bugs. They are noise that slows down reading. I'll inline the single-use locals: branch directly on graffiti.isPaint and sticker_view.isNoneSticker, read sticker_view.currentSticker directly, and chain .show() onto Toast.makeText. I'll rename picter to picture and p to ratio, and update the TextActivity comment so its worked example (a 1000x500 bitmap, an 800x800 frame) talks about the ratio by that name. Dropping the safe call on result is fine as long as the lambda parameter type is non-null. I'd still confirm that against the contract signature. If it isn't, the compiler will reject the plain access, so a mistake can't slip through silently.

Everything else stays as it is. The toast texts and durations, the finish() calls, the order of combineBitmap and saveBitmapPNG, and the comparison in the scaling branch all keep the same operands. No test needs new assertions. A manual check of save with and without paint, a picture-path launch, and the text layout on a wide bitmap is enough to confirm nothing moved.